The remote system realm can be left with a half-open connection. When connecting to a node times out or fails with an I/O error, the listen socket stays open. The listener thread and the request path can also tear down the shared streams and socket at the same moment as other code using them. Separately, a login is rejected outright whenever the cached credential for that user differs from the one supplied, even if the remote node would accept it. Cleanup should be consistent, and stale cache entries should not block valid logins.

In `connect`, the `InterruptedIOException` and `IOException` handlers print the stack trace and throw a `JSMException` (8061 or 8062), but they never close `listenSocket`. The socket leaks, and `isConnected`-style checks that look at `listenSocket`, `input` and `output` can see a partially built state. I want a small `closeListenSocket` helper that closes the socket if it is non-null, swallows the `IOException`, and nulls the field. Both handlers call it before throwing. I am not reusing the full stream teardown here, because at that point the socket is the resource that has been set up. That is probably all, though I should confirm the order of setup in `connect`.

The listener thread's catch block and the send path's catch block both close `input`, `output` and the socket and null them out. Neither does this under any lock, so one can race with the other, or with code that holds `networkLock` while using those fields. I am wrapping both teardown blocks in `synchronized (networkLock)`. The lock object already exists, so the cleanup now serialises on it, and I should check that the callers already hold it. Neither catch block will deadlock on its own: Java monitors are reentrant, so the send path can re-enter the lock if it already holds it. The wake-up of waiting callers stays outside the lock in the listener. A dedicated cleanup lock would be an option, but it would not order the cleanup against the code that uses these fields under `networkLock`.

For authentication, a cached `Credential` that does not equal `cred` currently returns false straight away. I am changing the condition so that only a matching cached entry short-circuits with success. A mismatch falls through to the remote check, so a user whose credentials changed is not held to the stale entry.

Tests should pin down three things. A failed connect leaves `listenSocket` null. A mismatched cached credential still reaches the remote check. Concurrent failure in the listener and the sender leaves all three fields null without exceptions.